The match certificate screen passes a bare 0 as the duration to every AndroidSupporter.toast call. These calls cover load failures, "保存成功！", save errors, and share cancel, success and failure. A reader has to know that 0 means the short Android toast length, and a lint check or reviewer flags it as a magic number. The duration argument should use the platform's named short-duration value everywhere in this activity, so the intent is readable and consistent with Android conventions. What users see should not change.

Every toast in this activity goes through AndroidSupporter.toast with a literal 0 as the third argument. That happens in the certificate-loading response branches: when the certificate URL is empty, when the server reports failure, and when the whole request fails with "获取完赛证明失败". It also happens in the save menu action after saveImageToGallery, and in the share callbacks onCancel and onComplete. The 0 is probably passed straight through to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. I still need to look at AndroidSupporter to confirm it forwards the duration rather than reading 0 as something else.

The problem is readability, not behaviour. A raw 0 hides which duration is meant, and Android lint warns about it because makeText's duration parameter is annotated to accept only the named constants. I could add a toast overload without a duration, or a short-toast helper in AndroidSupporter. That would touch a shared utility and every other caller of it, and those other files are out of scope. So I'll keep the existing signature and replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Since LENGTH_SHORT equals 0, the runtime result is identical.

I'll make sure I catch both overloads in use here: the one taking a String message and the one taking a string resource id (R.string.share_cancel, R.string.share_success). Both get the same constant. Messages, control flow, showProgressDialog calls and invalidateOptionsMenu stay exactly as they are. Nothing switches to LENGTH_LONG, because that would change what users see. Other activities probably pass 0 the same way, but I'm leaving them for a separate cleanup.

There isn't much to test for a constant substitution. A UI or Robolectric check could assert that the latest toast after a successful save shows "保存成功！" with duration Toast.LENGTH_SHORT. Another could assert that a cancelled share shows the share_cancel string with the same duration. Beyond that, a clean build with no lint warnings on these call sites is the main check.